The merchant-data lookup for CyberSource gives its two integer arguments different names at every layer of the call chain. The names include fetchClockTime/mobilePayMerchantID, siteId/merchantId, restaurantId/podId and storeId/serviceTypeId. Callers cannot tell what to pass or in which order. The arguments should be named consistently as a payment method id and a store id throughout.

Today OrderModuleImplementation.cybersourceGetMerchantData takes fetchClockTime and mobilePayMerchantID and forwards them positionally to OrderDataSourceConnector. The connector calls them siteId and merchantId. The abstract interactor uses currentRestaurantId and storeSelected. OrderingRequest uses currentMarketId and addressId, and OrderingApiManager uses restaurantId and podId. MerchantDataFetcher stores them as storeId and serviceTypeId and passes them in that order to MerchantDataRequest. Nothing reorders the values, so behaviour is probably fine, but the names contradict each other. A caller could easily swap them. The names fetchClockTime and mobilePayMerchantID are especially misleading.

I am renaming only, not reordering, so the positional data flow stays the same. In MerchantDataFetcher the first field becomes paymentMethodId and the second becomes storeId. The javadocs on OrderingRequest and the fetcher get reworded to match. Callers of the interactor probably still need a look to confirm they pass the payment method id first. A test should pin that MerchantDataRequest receives paymentMethodId then storeId, unchanged from what the module was given.